Exact-match text searches on fragment-backed text columns return wrong rows. A search value that equals a long document's stored fragment matches that document even though its full text is longer and different. Exact searches should match only documents whose complete text equals the value. Otherwise filters built on these columns give incorrect results.

The WHERE clause is built as "(a.frag=? OR (a.clob IS NOT NULL AND a.clob LIKE ? ESCAPE '\'))". When a document is too long for the fragment, the fragment apparently holds only its leading part and the CLOB holds the whole text. So a fragment equality can hit a longer document whose CLOB does not match the value. I want the fragment to decide only when it holds the whole text. Adding "AND alias.clob IS NULL" to the fragment equality does that, and the CLOB branch keeps using LIKE as it does now. This is simpler than changing what the fragment stores.

The predicate at the end of the class returns g_pattern's match result for one case and plain true for exact values. It treats every exact value alike. A value whose length reaches theFragmentLength could equal the truncated fragment of a longer document, or could not fit in the fragment at all. So for exact values it should return true only when getCurrentParamValue().length() is below theFragmentLength. What the callers do with a false result still needs a look. Tests should cover a value shorter than the fragment length, one exactly at it and one longer. Each should be checked against a short document and a long document that shares the same prefix.